The builder for HTTP request parameters is hard to read. It keeps the object it is building in a field with a one-letter capitalised name, P, which looks like a constant rather than an instance field. Its setHttpType method takes a boolean called type, which says nothing about what true means. I want these names to say what they hold, so readers and callers can follow the code without tracing it. Behaviour and the public API must stay exactly as they are.

Today HttpParamBuilder creates one HttpParam in its constructor, stores it in a final field named P, and every setter writes a field on it and returns this. getHttpParam hands back that same instance. The name P reads like a static constant and tells nothing about the field's role. setHttpType(boolean type) sets useSocket to the negation of its argument, so true means plain HTTP and false means socket. Nothing in the parameter name says that, so callers have to read the body.

I plan to rename the field to param and the boolean to isHttp, leaving every setter's logic alone, including the negation into useSocket. I considered renaming setHttpType itself or flipping it to set useSocket directly, but either would break existing callers and change the meaning of their arguments. A parameter name is invisible to callers, so this rename costs nothing. The field is private, so renaming it touches only this class. Alongside it I am making a few small cleanups in the same spirit: in HttpParam.getFullUrlByUri and in NetworkUtils2 I drop temporary locals that are only returned.

No call sites need to change, since public method names and signature types stay the same. A test only needs to confirm the behaviour is unchanged. setHttpType(true) should leave useSocket false, and setHttpType(false) should make it true. Each setter should land on the matching HttpParam field, and getHttpParam should return the same instance across chained calls.